The NetworkModule is harder to read than it needs to be. The field holding the shared Certum token refresher is called certCache, which suggests it caches certificates rather than holding an AuthSessionManager. The HTTP client builders also store their results in temporary variables only to return them on the next line. Tidy this up with no change in behaviour, so the module is easier to follow and maintain.

At present provideCertumTokenRefresher lazily creates a TokenRefresher from the CERTUM_AUTH_SERVICE AuthService and stores it in a field named certCache. That instance is then returned on every call, so all CERTUM_TOKEN_REFRESHER injections share one refresher and its state. The name is misleading: the field holds an AuthSessionManager, not certificates, and the module also deals with bundled CA certificates, which makes the confusion worse. I'm renaming the field to certumTokenRefresher so it matches the provider method and the qualifier. Separately, the method that builds the Certum OkHttpClient assigns the factory and the built client to locals before returning, and provideOkHttpClient does the same with createCertumHttpClient's result. Both can simply return the expression directly.

This is purely cosmetic. The lazy null check still runs and the same single refresher is still shared. HttpClientFactory still configures the builder before build. The catch in provideOkHttpClient still turns CertificateException, NoSuchAlgorithmException, IOException, KeyStoreException and KeyManagementException into unchecked failures. The field is private, so the rename stays inside this class. I'll still search for references to certCache in case anything reaches it by reflection. Existing tests should pass unchanged. A useful check is that two requests for the Certum refresher from the same module return the identical instance.